Freeing device space by deleting local copies only looks at media from the currently active cloud account. Items synced under other accounts keep their local files indefinitely, even once the cloud holds them. Every eligible item should be considered, whatever account it belongs to, but only when the cloud really has its file, so nothing is lost. Screens showing media items should refresh once a local copy is removed.

Today the candidate query is built with MediaColumns.forCloud(syncContext.getActiveCloudId()). It picks rows whose STATE has flags 4 and 8 and lacks flags 2 and 1, projects them through MediaFileInfo, skips items the user has selected or that are not syncable, and takes the first. Rows owned by any other cloud id never match, so their local copies are never deleted. I plan to query the whole database through syncContext.getDatabase(). Because a row's owning cloud can then vary, I add CLOUD_ID to the projection so the entity built from the row knows its account for the later deleteLocalFile call. The TextCardSyncTask query is being moved from an account-scoped table to the database in the same way, using observeList, so I follow that pattern: observeList, map, then blockingFirst(null) to keep the synchronous "first or null" result.

Widening the scope makes the syncable check matter more. SyncHelper needs an isSyncable that accepts an item only when getFileId() is non-null, meaning the cloud has the file. After a copy is removed, sync.markDirty on the table name becomes notifyChange on MEDIA_ITEMS.uri, which probably lets observers refresh. A test should cover a row from a non-active cloud being chosen, a row without a file id being skipped, and a selected row being skipped.